Several names in the trigger wizard page don't match what they hold, which makes the validation code harder to follow. The error collection is called a "list" but is a keyed map. The label that reads "Project:" is named as if it were a parent-folder label. The boolean that records whether a trigger already exists on the selected table or column is just called "flag". I'd like these names to say what they mean, in line with the naming cleanup under way on the sibling wizard pages. Page behaviour, messages and layout must stay exactly as they are.

In TriggerPage, validation problems are stored in a field named triggerErrList. It is a LinkedHashMap keyed by strings such as "triggerFileSelectionKey", "browseSelectionKey" and "existingEventSelectionKey", with Status objects as values. updateStatus puts into it and then shows the first entry in insertion order. updateErrorMap removes a key once the user fixes that problem. isPageComplete returns false while the map has any entries. Calling it a "List" misleads anyone reading the code into thinking it is indexed or can hold duplicates. It is really one error slot per key, and the code depends on that. I'll rename it to triggerErrorMap, which matches the tableErrorMap name being used on the table page.

The second name is the local Label built next to txtProjectName. Its text is "Project:", yet the variable is lblParentFolder, probably left over from a copied layout block. Since it only lives inside the control-creation method, renaming it to lblProject is harmless. The GridData and setText calls stay as they are.

The third is the boolean in the existing-trigger check. It starts false and is set true in two places: when the chosen event is already in eventList, with the message "This trigger already exists on the table.", and when the selected column matches an existing column trigger, with the message "Trigger already exists on this column". When it is true, the code reports "existingEventSelectionKey" as an error, disables btnBrowse and returns false. Calling it "flag" makes the reader trace both loops to find out what it means. triggerExists says it directly.

I considered bigger changes: moving to generics with Map<String, Status>, replacing the iterator-plus-break in updateStatus with a direct first-entry lookup, or tidying the validation flow itself. I'm deliberately not doing any of that. The point is a pure rename that is easy to review, like the renames on TablePage, ClobBlobDataTypeWidgets and SequencePage. Mixing in logic changes would make it harder to confirm that behaviour is untouched. Those can come separately if wanted.

The field has no access modifier, so it is package-visible. Something else in the same package, such as the trigger wizard or a related page, could refer to triggerErrList directly. Before finishing I need to search the project for every use of that name, since the compiler will catch Java references but not reflective or string-based ones. The two locals can't leak outside their methods, so they carry no such risk. I also have to make sure every use inside the file is renamed: the size checks in isPageComplete and updateStatus, the put, the keySet iteration, the get, and the get/remove pair in updateErrorMap.

As for tests, this is about showing nothing changed. The page should still be incomplete while any error key is present. It should become complete again once updateErrorMap clears the last key and the event and trigger-source conditions are met. When several errors exist, the status shown should still be the first one inserted. Choosing an event that already exists on the table, or a column that already has a trigger, should still produce the same message, disable Browse and fail validation. Beyond that, a clean compile of the package plus a quick look at the page to check the "Project:" label and its layout would confirm the rename is safe.